When the chat screen opens and its sign-up details fail to load, it should wait quietly rather than misbehave. Tapping the job bar or the contract bar before the sign-up is known should open nothing. Keys other than the ones the screen handles itself, such as volume up, should pass on to the system and not close the screen. Today this case is probably not handled cleanly.

The chat screen loads its sign-up from the signup/signdetail request, using the signup_id extra. The job bar (lineJob) and the contract bar (lineContract) probably read fields of that loaded sign-up to decide what to start. If the load fails, those fields are empty. A tap may then start an activity with no data or fail outright. onKeyDown probably returns true, or finishes the screen, for keys it has no reason to handle. Guarding each click with a check on whether the sign-up has loaded seems cleaner than disabling the views in the layout, because the views stay visible and simply do nothing until data arrives. For onKeyDown, I want only the back key handled as the screen already does, with every other key handed to super so it returns false.

The test makes the next signup/signdetail call fail and opens ChatActivity with signup_id "1". After letting the looper run for 500 ms, it clicks both bars and asserts that no next activity was started. It then checks that onKeyDown with KEYCODE_VOLUME_UP returns false and that the activity is not finishing. The existing back-button test should still pass unchanged.